Many of the shared game settings read from /set.prm are stored in fields whose names say nothing true about them. The per-class HP/MP gains are called "slotPositions", the loading-animation frame count is "soundPriority", the SMS switch is "soundEnabled", and the dialog box defaults are "lives" and "cursorStep". Anyone reading the level-up, dialog layout, loading screen or SMS code is misled. I want each of these settings named for what the game actually does with it. Behaviour, the file format and the save format must stay exactly the same.

The settings loader reads /set.prm in a fixed order into public statics on GameUtil, and the rest of this class consumes them in several places. The reading itself is correct. The trouble is that many of the target names contradict their use. slotPositions[group][0..1] is fed into setStat for stats 2 and 4 on level-up, so it is the HP/MP gain per group. tileTable holds four stat increments per group, at (groupIndex − 1) × 4. itemList is the list of {value, kind, level, actor id} level rewards. scoreBuffer already carries a comment saying it holds the levelCost coefficients.

The sound- and music-named fields are the worst. soundPriority is the frame count for the system_18 loading strip, and its sign picks the paintLoading layout. menuPriority is the frame count for the system_19 SMS icon. soundEnabled gates the SMS script commands 55 and onward, and it also loads system_27 into cachedImage. musicFlag is the value that "%var%" resolves to when choosing an SMS message index. Other fields have the same problem. lastIndex, iconSpacing, lives and cursorStep are the custom-layout dialog defaults for right edge, rows, x and y; their initial values of -1, 3, 0 and 255 match the y = 320 − 64 − 1 comment. fontSize is passed as the size argument when the player Actor is built, and it is used to centre the scroll target. cellSize and rowCount are set by script commands 7 and 8 and saved with the game; they are probably the minimum and random range of steps between fights. I plan to rename each of these for its use: hpMpGains, statGains, levelRewards, levelCostFactors, loadingFrames, smsIconFrames, smsEnabled, smsVar, cheatImage, dialogRight/Rows/X/Y, playerSize, fightStepsMin/Range. The rest follow the same rule, with staggerOffset, slotPortraits, commandX/Y, markerOffsetX and wapMenuRow chosen from what their consumers do.

I could add comments next to the old names instead, but that leaves every call site misleading. A wrapper or accessor layer would hide the fields behind getters, which the rest of the code never uses; it is all direct static access. A straight rename keeps the read order, types and defaults identical. That is the point, because the field order in GameUtil is documented as "in file order".

A few edge cases need care. The four dialog shorts keep the rule that a non-positive value in the file leaves the default in place. I can drop the explicit (int) casts in those ternaries, because short widens to int either way. The save and load routines write fightStepsMin and fightStepsRange with writeByte/readByte in the same slots, so existing saves stay compatible. Comments that name the old fields, such as the loadingFrames sign explanation in paintLoading and the statGains indexing note, have to be reworded, or they will point at names that no longer exist.

Other files have to change with this one. GameUtil's declarations obviously change. BattleScreen reads the portrait flag and the stagger offset, so it needs the new names too; its selectedIndex use probably becomes partySize as well, and everything else that touches these statics still needs a look. A search for each old name across the project should come back empty before I finish.

For testing, the existing StartTest check that set.prm fields land where loadData puts them is the right guard. Its assertions should refer to the new names with unchanged expected values: 8 and 3 in the gain table, 4 loading frames, 2 in the last stat-gain entry, one level reward, 5 equip slots, SMS enabled, commandX of -1 and markerOffsetX of 2. That pins the file order down, so a rename that accidentally swaps two reads would show up.